The high-score entry form still uses the old localisation accessor and the old score-saving callback on the midlet. The rest of the UI has moved to the renamed API, so this form is out of step with it and would probably no longer compile against the midlet. The form should use the current names and keep its behaviour.

HighScoreForm builds its title, the score label, the name field label and the save command text through GameMIDlet.strings.get. On any command it hands the typed name and score to midlet.saveScore. LevelSelectScreen now reads text through GameMIDlet.lang, and MovesPanel already did, so the static accessor appears to have been renamed. The midlet's score callback is now onScoreSaved, in the same naming style as onSoundToggled in SettingsScreen. I am only renaming these references. The keys stay as they are ("congrat", "hs_title", "hs_name", "save"), as do the 8-character limit on the name field, the prefilled name, and the rule that any command saves.

I still need to check in GameMIDlet that lang is a static field whose get has the same signature, and that onScoreSaved takes a String and an int. I also need to check that nothing else still calls strings or saveScore. A test should show that the form title and labels come out localised through lang. It should also show that pressing the save command passes exactly the field text and the score to onScoreSaved.